The "find4" screen that picks a type and opens the Wu Xing detail no longer builds. Its code refers to view-binding fields that the current layout does not generate, and it calls a navigation helper that does not resolve. Please bring the activity back in line with the layout's real view IDs and the base class so it compiles again. The clickable type label, the secondary label, the time radio group and the navigation to the detail screen should behave as before.

Right now initView attaches click listeners to textView2 and textView, and initData sets the liver string on textView2 and a checked-change listener on radioGroup. The picker callback writes the chosen name into textView. None of these names match the IDs in the layout, so the generated binding has no such fields. The same mismatch shows up in the sibling screens (WuXing2Activity, MeridianHomeActivity, ZhuanTiActivity, MeridianDetailActivity), so this looks like layout IDs that drifted away from the code. I could rename the IDs in the XML, but other layouts and styles may depend on them. Pointing the code at the generated names (tvPositiveRate, tvTotalKeeppersonCountTitle, rgTimeSearch) is the smaller, local fix.

prepareNavigation() before building the intent to WuXingDetailActivity doesn't resolve on the base activity either. I'll call getActivity() there, as WuXing2Activity does. Its return value is discarded, so the call probably does nothing, and I still need to check whether some pre-navigation step was actually meant to happen. The onClick switch has to compare against the renamed views' R.id values too. WuXing2Activity needed that (ll_next became first_button), so this file's cases need the same check. To test, the screen must compile, tapping the type label must open the picker and show the chosen name, and a valid selection must reach the detail screen with studyCode set to toolCode.